Sharing a converted or saved JSON file from the file list menu doesn't work. The share intent carries the file's plain path parsed as a Uri, so the receiving app gets nothing it can open. On newer Android versions it can't be read at all. Share should hand the other app a reference it is actually allowed to read. Separately, deleting a file always says "Deleted successfully!!!" even when the delete fails, and any error during delete or the list reload disappears with no feedback. The user should be told when a delete did not happen.

In the file list's popup menu, the share branch builds fileUri with Uri.parse(path), so the stream extra is just a bare filesystem path. Receivers can't open that reliably, and where file Uris are rejected the share fails. Any exception there is swallowed silently. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. A provider with that authority and a paths configuration covering where these files live has to exist in the manifest. I still need to check that, since getUriForFile throws if the path falls outside the configured roots. The recent-files listener has the same share code and needs the identical fix so the two menus behave alike.

In the delete confirmation, file.delete()'s result is ignored and the success toast shows whenever the file existed. I'll make the toast depend on the return value: "Deleted successfully!!!" or "Could not delete!!!". The reload of the JSONFile list should still run either way, because refreshing is harmless and keeps the list in sync. The catch that ignored everything should show the same failure toast, so a thrown error is no longer invisible. If the file doesn't exist, nothing happens, as before. I'm leaving that branch alone.

A test should click share from the main screen and read the chooser's inner intent. It should assert the stream Uri's scheme is "content" and that the read-grant flag is set. Then it should create the FileProvider under Robolectric and check that reading the Uri through the content resolver returns exactly the file's bytes. That proves the Uri resolves, not just that it looks right.